Several member calls in the presenter misbehave when a request fails before any response arrives. The send-code, agreement and rule subscribers read the response from the Result without checking it. So a network failure goes unreported, or in agreement() and its sibling gets turned into a confusing exception. Separately, the login path ignores error-shaped bodies whose code is not 200, so the view never hears back and keeps waiting. Every failure should reach the view, so loading states end and the user sees a message.

Retrofit's Result wraps either a response or an error. In the send-code subscriber, onNext goes straight to t.response().raw(). For a failed request the response is probably null, so this throws inside onNext instead of reporting the real cause. agreement() and the similar rule call wrap their handling in a try that hands an exception to the view, so a transport failure reaches the view as that wrapped exception rather than the original error. The fix I want is the same in all three: check t.isError at the top of onNext, pass t.error() to onError, and return. I'd rather do that than widen the try blocks, because the view then gets the actual throwable through the normal error channel, the same way the OtherBack base presumably handles other failures. I still need to confirm that OtherBack's onError reports to baseView as expected.

The login fallback parses the body as LoginErrorBean and forwards it only when code is 200, which means no account is bound yet, and it sends it to onBeDefeated. Any other code falls through silently, so the waiting UI never closes. I'll add an else branch that calls onBeDefeated with loginErrorBean.message. That ends the wait without starting the binding flow. It relies on onBeDefeated accepting a plain message as well as the bean, which I need to check on otherBack's type. I'll update the comment to drop the "no callback at all" remark.

Tests should cover three cases. First, each of the three subscribers, given an error Result, calls onError with that exact throwable and never touches response(). Second, a login body with a non-200 error code produces onBeDefeated carrying the message. Third, code 200 still delivers the bean.